In the MAX banner adapter's listener callbacks, the local string that carries the log and callback text is named `method`. That name is misleading. The variable does not hold a method. It holds a descriptive message: the event name, the ad unit id, the network name and, when there is one, the waterfall error. The same string is written to the log, passed to the load and expand/collapse callbacks, and wrapped into error objects, so a reader can easily mistake what it is for. The local should be renamed so that it says what it holds. Behaviour, log output and callback payloads must stay exactly the same. The interstitial adapter's callbacks are getting the same rename.

Inside the `bannerListener` anonymous `MaxAdViewAdListener`, each callback builds a string such as "method: onAdLoaded, banner, AdUnitId: …, NetworkName: …" and keeps it in a local called `method`. That string is then used in up to three places. It is logged through `Yodo1MasLog.d(TAG, …)`. It is passed into `callback(...)` wrapped as `TAG + ":{" + … + "}"`. In `onAdLoadFailed` and `onAdDisplayFailed` it also becomes the text of a `Yodo1MasError` with codes -600202 and -600201. The content is clearly a human-readable message, and only its prefix happens to be the word "method". That prefix is probably what led to the variable name.

The trouble is purely one of readability. When I read `new Yodo1MasError(-600202, TAG + ":{" + method + "}")`, I have to stop and check what `method` is. I will rename the local to `message` in every callback that declares it: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdExpanded`, `onAdCollapsed`, `onAdClicked` and `onAdDisplayFailed`. Each of these is a separate scope, so every declaration and all of its uses change together, and no local can shadow another.

I thought about changing the literal prefix "method: " as well, or pulling the formatting into a shared helper, since the string-building pattern repeats across callbacks. I decided against both. Changing the prefix would change log text and error payloads, and something downstream may parse those. A helper is a larger refactor than this cleanup needs. The string contents stay exactly as they are now, and only the identifier changes.

One naming detail needs a check. `MaxError` has a `getMessage()` method, and `error.getMessage()` is passed to `trackAdRequestFailed` and `callbackDisplayError`. A local named `message` does not clash with a method call on another object, so that is fine. Still, the base class might expose a field named `message` that the listener currently reads. A new local with that name would shadow it inside these callbacks. I need to check the base class for such a field before I commit to the name. Everything else stays the same: the state transitions (`bannerState`, `advertAdapterState`), the price computation `ad.getRevenue() * 1000`, `adSource`, the reload calls, and the empty string passed to `callback` in `onAdDisplayed`.

The interstitial adapter uses the same pattern with the same `method` local, and it gets the identical rename so the two adapters read alike. Other adapters in the project probably follow the same convention. Whether they need the rename too still needs a look, but it is not required for this file to compile or behave correctly.

A test should show that nothing observable changes. It should check that `onAdLoadFailed` still produces a `Yodo1MasError` with code -600202 and text `TAG + ":{method: onAdLoadFailed, banner, AdUnitId: …, error: …}"`. It should check the same for `onAdDisplayFailed` with code -600201. It should check that `onAdLoaded`, `onAdExpanded` and `onAdCollapsed` pass the same wrapped strings to `callback` with `CODE_LOADED`, `CODE_OPENED` and `CODE_CLOSED`. Beyond those checks, a clean compile is the main guarantee that no stray reference to `method` is left behind.